The convenience `inflate` overloads on ItemLevelsLevelPageBinding fetch the default DataBindingComponent and then pass null instead. Layouts inflated through them therefore ignore any app-wide default component. They should honour the default component, as their documentation and sibling binding classes intend.

Both the three-argument `inflate(inflater, root, attachToRoot)` and the single-argument `inflate(inflater)` call `DataBindingUtil.getDefaultComponent()` and store the result in `factory`. They then throw it away and pass a literal null to the overload that takes a component. Any binding adapters supplied through a default DataBindingComponent are probably skipped for this layout. The unused local makes the intent clear, so the fix is to forward `factory` in both calls. The other option would be to drop the lookup and keep null. That would contradict the other binding classes being fixed the same way, and one of them now documents that it inflates "with the default binding component". Forwarding the local keeps the deprecated component-taking overloads unchanged.

If no default component is set, `getDefaultComponent()` probably returns null, so behaviour for apps without one should stay as it is. The same pattern appears in many sibling bindings, so I'm fixing them together and still need to check whether this class's doc comments say "no binding component". A test should set a default component, inflate through each convenience overload, and check that the component is the one used.